In mdlSkeleton, the left and right elbow angle calculations each compute a value into a local temporary and then copy it into lfLArm1Angle or lfRArm1Angle. The extra step adds noise to already dense setup code. Assign the angles directly, with no change in behaviour.

Right now each arm block finds the upper-arm and elbow bones and takes the joint x and y differences. It computes a local lfAngle as a fixed offset minus atan2(lfYDiff, lfXDiff) times kMathRadianToDegrees. The offset is -37 for the left arm and -143 for the right. It then copies lfAngle into lfLArm1Angle or lfRArm1Angle. The temporary is never read again, so I can assign the expression straight to the field. The arithmetic and the order of evaluation stay the same, so edge cases such as atan2 at zero differences behave exactly as before.

I could pull out a shared helper for both arms, but that changes more than this cleanup needs. Keeping the two blocks parallel and inline makes the offsets easy to compare. The same kind of cleanup fits the normal-normalisation loop in mdlMesh, where a temporary nx is used only once. A test should check that the computed elbow angles match the current values for a known skeleton.